The app limits screen is hard to follow and maintain. Its slider and its strict-mode checkbox go through shared helper classes that pick their behaviour from a bare integer "kind". Its list adapter is tied to one concrete multi-type class. Nearby classes are also moving onto standard RecyclerView and coroutine types. This screen should follow, with each handler's behaviour readable where it is used. The visible behaviour must stay the same: moving the limit slider updates the chosen minutes and the duration label, and the strict checkbox in the locked state still ticks the option button.

Right now `AppLimitsFragment` holds a `lateinit` `MultiTypeRowAdapter`, built in the view setup as `MultiTypeRowAdapter(this, 2)` and attached to the recycler. `reloadLimits` hands an instance of `LoadLimitsCoroutine(this)` to `scope.launch(Dispatchers.IO, block = ...)` as the coroutine body. In the limit dialog, the slider gets a `TapasyaSliderListener(2, selectedLimitMinutes, limitBinding)`. When the dialog is locked, `cbStrict` gets a `CheckedChangeDispatcher(limitBinding, 7)`. None of these call sites tell a reader what happens. The integer picks a branch inside a shared class, so reading the fragment never shows the behaviour.

I will write each behaviour inline. The slider listener sets `selectedLimitMinutes.element` to the slider value as an int, and writes the duration label as whole hours and leftover minutes (`value / 60` "h", `value % 60` "m"). The strict checkbox listener, still installed only inside the locked branch, sets `optionButton.isChecked = true` whatever the new checked state is. I leave a short trailing comment naming the old dispatcher kind so the link can be traced. `reloadLimits` becomes a normal lambda on `Dispatchers.IO` that calls the suspend function `loadLimitsCoroutine(this)`. This matches how the app-map loader now calls its task from `withContext`. I prefer this to keeping the kind-switched classes. They add a layer that only makes sense when one class serves many screens, and the companion files are also to move off opaque base types onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `SuspendLambda`.

The adapter is the delicate part. I change the field to a nullable `RecyclerView.Adapter<*>?` that starts as `null`, and I stop building `MultiTypeRowAdapter` here. I leave a comment saying that adapter waits on the dispatcher. As a result, the recycler is given `null` at setup. I still need to confirm where the adapter is created and that whatever assigns the field also attaches it to `binding.recyclerView`. Otherwise the list will probably stay empty. Any code that used the old `lateinit` field without a null check also has to handle the nullable type, and I need to find those places. `reloadLimits` keeps its comment about avoiding a double load, and the launch still runs on the IO dispatcher.

A test should pin down the slider: a value such as 90 must store 90 minutes and show "1h 30m", and a value under 60 must show "0h" with the remaining minutes. It should check that unchecking as well as checking `cbStrict` in the locked dialog leaves `optionButton` checked, and that no listener is added when the dialog is not locked. It should also check that `reloadLimits` triggers exactly one load off the main thread, and that the list ends up with an adapter attached once loading finishes.